The old-to-new phone confirm screen can crash while filling in coupon data if the cart phone info or its order type is missing. A price value can also start out empty. The screen should still open and show a sensible coupon label when that data is absent.

Right now fillCouponData calls shopCarPhoneInfo.ordertype.equals("1") directly. If shopCarPhoneInfo is null, or its ordertype is null, that throws a NullPointerException and the confirm page dies. I'll guard on shopCarPhoneInfo and flip the comparison to "1".equals(ordertype). A missing object or a missing order type then falls through to the else branch and shows "优品优惠" instead of crashing. I'm not adding a separate early return, because the label should still be set either way. The comment notes that the same ordertype is sent later with a chosen coupon, so that path probably needs the same null check. I'll look at it separately.

oldPhonePrice is currently declared with no initial value, so it starts as null. newPhonePrice already defaults to "0". I'll give oldPhonePrice the same "0" default so any arithmetic or parsing done before it is set gets a usable number rather than null. A test should cover fillCouponData with a null shopCarPhoneInfo and with a null ordertype, and check that both show the non-"1" label without throwing.